Adding a potential customer does not build, and choosing its follower is not set up as a potential-customer pick. The file imports ImageUrlBuilder from a package it no longer lives in, and the follower row uses the generic user-list launcher. The add screen should compile, and the follower row should open the user list in potential-customer selection mode.

CustomerAddActivity imports ImageUrlBuilder from com.renmetra.cwzx.core.net.base. Other screens are moving to the single location com.renmetra.cwzx.network.http.core, so the old path should go. When follower_layout is tapped, the activity calls CommonUserListActivity.Companion.start(this). The chosen user is not read here. As the comment says, it arrives in onEvent under code 1100. So the launcher has to open the list in a way that sends the pick back through that event. The follow-up screen, CustomerFollowActivity, is switching its next_follower_layout to toPotentialCustomerSelect. I use the same entry point here so both screens stay consistent, rather than keep start with extra arguments.

The fix is a one-line import change and a one-line launcher change. Nothing else in the click handler changes, and trackViewOnClick still runs. Before relying on the new entry point, I still need to check that toPotentialCustomerSelect exists on CommonUserListActivity's companion, and that its result still posts event code 1100. A test should tap the follower row, confirm the user list opens in selection mode, and confirm that picking a user fills the follower field through onEvent.